LevelFrag still imports ApiConfig from the old config package, which no longer matches where the config class now lives. It also calls its loading dialog and Volley queue through unclear short names instead of their readable dismiss and add calls. It should build against the current package and read clearly, like the other level and matching screens.

LevelFrag imports ApiConfig from config, while the sibling screens (MatchingLevel, LevelFrag2, PoolAnalytics) are moving to app.config.ApiConfig. If I leave this import alone, the fragment won't resolve the class once the package is settled. Two more spots use opaque names. The hide path calls loadingDialog.J0(false, false) where a plain dismissal is meant, and the level request is queued with this.requestQueue.a(...). PoolAnalytics makes the same swaps, J0(false, false) to dismiss() and a(...) to add(...), so I'm matching that.

I keep the behaviour the same. The null check on loadingDialog stays, and so does nulling the field afterwards, so a repeated hide is still a no-op. The request keeps its DefaultRetryPolicy(60000, 1, 1.0f) and the search button listener is untouched. Other imports in this file, such as u6.y_2, probably need a look too. A test should confirm the loading dialog is dismissed exactly once when hidden twice, and that the level request still reaches the queue with the 60-second policy.